Every time the humidifier screen sends a control action, the app builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated taps pile up these queues. Control requests should reuse one long-lived queue for the app's lifetime.

Right now the send path builds a JsonObjectRequest, gives it a 20-second timeout with zero retries so a control PUT is never resent, and then calls Volley.newRequestQueue(activity). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue also holds the activity as its context, so the activity probably stays alive as long as those threads do. Calling stop() after each request would be fiddly because the response arrives asynchronously. Reusing a single queue is the cleaner fix.

I'll keep a lazily created queue in the companion object and hand out access to it from a @Synchronized helper, so two threads can't race to create it. I'll build it from applicationContext rather than the activity, so the cached queue doesn't hold onto a destroyed screen. The retry policy stays as it is. A test should check that repeated sends share one queue instance and that the no-retry policy is still set on each request.